The photo detail screen is cluttered with small code-hygiene problems that IDE inspections keep flagging and that make the code harder to read. Tag click handlers use variable names that say the opposite of what they hold: the one called "without hash" actually has the "#". A permission helper takes a parameter named like a class constant. Raw SDK numbers stand in for the named version codes. There are misspellings such as "conexion" and "refreshGallary", redundant casts and conversions, and unused layout params. The wanted outcome is cleaner, correctly named code with identical runtime behaviour.

Right now the tag loop in the detail activity splits `model.keywords` on commas. It inflates `layout_single_tags` for each keyword, sets the text to "#" plus the keyword, and on click reads the text back and splits on "#" to get the bare keyword for `TagViewActivity`. The behaviour is fine, but the names are swapped. The value with the hash sits in `keywordWithoutHash` and the stripped value sits in `keywordWithHash`, and the log tags line up with the wrong variables. The code then passes `keywordWithHash` as the "keyword" extra, so anyone reading it would believe the hash is being sent. I'll swap the names so each variable and its log tag match what they hold. The extra will still be the part after "#", exactly as now. The `split("#")[1]` indexing stays as it is; that's not what this cleanup is about.

The same loop also builds a `ViewGroup.LayoutParams` that nothing uses. The inflate call already passes `flowLayout` as the parent with attachToRoot false, so the view gets its params from there. I'll delete the unused object. The same dead line exists in the tag loop of the other detail activity, so I'll remove it there too.

`writePermission` takes a parameter called `REQUEST_SHARE_WRITE`, which shadows the field of the same name used in `onRequestPermissionsResult`. That looks like a constant but is really whatever code the caller passes in. Renaming it to `requestCode` makes clear that `requestPermissions` forwards the caller's value. The SDK checks compare against 23 and 29. I'll replace those with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are the same numbers, so the `>=` conditions keep their meaning.

In the download task, `conexion` becomes `connection`. `refreshGallary` becomes `refreshGallery`, and I have to update its call site in the post-execute path. The other detail activity has its own `refreshGallary` on its own task class, with a call site of its own. I'll rename both so the two screens stay consistent, though I still need to check that nothing else in the project calls the old name. `file.getAbsolutePath().toString()` calls `toString` on something that is already a String, so I'll drop it, in both places. The `(AdView)` cast on `findViewById` is unnecessary with the generic signature, and the same goes for the `(LinearLayout)` cast in the other activity. In that activity, the magic `0x80000` flag passed to `addFlags` for the "Set as" intent should become a named constant. I believe 0x80000 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so I'll use that name, but I should check the value before swapping it in, because the point is to change nothing at runtime.

I'm deliberately not restructuring anything: the permission flow, the MediaStore branch and the download loop all stay as they are. A broader refactor could be justified, but mixing it with renames would hide whether behaviour changed. Keeping this purely mechanical keeps it easy to review.

For verification, the thing to pin down is that tapping a tag still opens `TagViewActivity` with the keyword minus the "#". An instrumentation or Robolectric test could click a tag view and check the "keyword" extra on the started intent. Beyond that, I'll check that the project still compiles with the renamed methods, and that download and share still trigger the gallery refresh on both the pre-Q and Q paths.